The loan document manager's flows all return a plain `Report`. Nothing tells a caller what a successful report holds. The upload view model casts the value to `File?` and relies on a catch block when the cast fails, so a wrong type only shows up at runtime.

Each of these flows should state what it delivers:
- client inquiry response data for the client inquiry,
- a `File` for the ADA, disclosure statement and data privacy downloads,
- upload response data for a document upload.

The ADA and disclosure calls should also require an application id instead of accepting null.

Right now `getClientInquiry`, `getAutomaticDebitArrangement`, `downloadDataPrivacyPdf`, `getDisclosureStatement` and `uploadLoansDocument` each build a `flow` that emits an `EmptyReport` or a `MessageReport`, and presumably a value report on success. All of them are declared as `Flow<Report>`, so the success payload has no static type. The upload view model shows the cost: it writes `report.value as File?`, and a comment explains that any other type throws `ClassCastException`, which its catch block then handles. That is a type error detected at runtime, and the cause is that `Report` carries no type parameter.

I want `Report` to take the payload type, so each function can state its result. That gives `Flow<Report<ClientInquiryResponseData>>` for the inquiry, `Flow<Report<File>>` for the three PDF flows, and `Flow<Report<UploadLoansDocumentResponseData>>` for the upload. I need imports for the two response data classes.

I could keep `Report` untyped and add typed helper accessors on the caller side. That would only move the cast somewhere else. A type parameter on the flow itself lets the compiler check every emit inside the builder.

The non-value reports need care. `EmptyReport()` and `MessageReport(dataResponse.errMsg)` carry no payload, yet they must still be accepted as a `Report<File>` or a `Report<ClientInquiryResponseData>`. How `Report` and its subclasses are declared still needs a look. Probably `Report` has to be covariant, or the empty and message variants have to infer the flow's type.

On the caller side, the view model reads `report.payload` where it read `report.value`, so the value report's field name changes with this work. It still matches `Report.ValueReport<*>` and still casts to `File?` for now. Any other collectors of these flows need the same rename.

For `getAutomaticDebitArrangement` and `getDisclosureStatement`, `applicationId` becomes a non-null `String`. Callers that passed a nullable id will have to resolve it first. The loan inquiry model already holds `loanApplicationNo` as a non-null `String` defaulting to `""`. A non-null type does not stop a blank id, so an empty string still reaches the request exactly as before. Whether the request builders accepted null on purpose still needs checking before I tighten this.

The first-call path caching described in the comments is unrelated to this typing work, and I am not touching it here.

Tests should collect each flow with a stubbed service. For the three downloads, the value report's payload should be a `File`. For the inquiry and the upload, it should be the matching response data type. The error branch should emit a `MessageReport` carrying `errMsg`. Most of the real protection comes from compilation: a mismatched emit, or a caller passing a null application id, should no longer build.